Several chat paths still misbehave, and the social-jobs test suite does not cover them. An item tag whose number is beyond int range, such as {I99999999999}, stops the send instead of going out as typed. A box like #(1,2,3,4) gets mangled. The private chat window with 明月 does not show his reply. Copying a line from the combined history under the 喇叭 channel gives text other than the line shown. Each should behave as a player would expect, and the tests should prove it.

In ChatManager, the link expansion calls Integer.parseInt on the digits between "{I" and "}", and a run too long for an int throws. Its own comment admits that. I am catching NumberFormatException there and stepping past the brace, so the tag stays literal text. TextLayout counts commas in a "#(" group with no stop, so a fourth part runs past groupingIndex. I am making it stop and keep the '#'. While there, I am widening startIndex and endIndex from byte to short, because longer histories would wrap them. SearchPanel never sets targetName, so I am taking it from ChatManager's privateTarget in init. getHistoryText and getHistorySender only treat tabs 0 and 2 as the combined history, but types 7, 8 and 9 also map to slot 0. For those, they read the raw slot rather than the list the chat window draws, so "复制" copies the wrong line. Checking typeToIndex(tab) != 0 fixes both and keeps one rule in one place.

The test should pin each of these down. It sends "{I99999999999}#(1,2,3,4)" and asserts that request 2000 carries it unchanged. It opens window 16 through the input box and expects one row in 16001. It switches the channel tab to 喇叭 and taps the first line twice, the second tap on its channel label, to reach the line's menu. After "复制", the input caption should be exactly "好啊，一起去打野狼吧。".

Afterwards the test has to switch the tab back to 私聊, so the existing /HornMsg step and the steps after it run in the state they expect.